The guests list reads and writes its cached first page under a key typed out as a string literal in two places. The same pattern repeats across other screens. A typo or a key change in only one spot would break caching without any error, so every screen's cache key should be defined once and shared.

GuestsFragment reads the cached first page with NetCache.getResponse("guests_response_2", ...) when the fragment starts. Later it writes the refreshed first page back with saveResponse under the same literal, and only when isRefreshing is true. The two strings must match exactly, and nothing enforces that. Other screens have the same weakness: favorite guests, invitations, invitation history, services, users, and the intent extras in ActivityStarter. FavoriteGuestsFragment also depends on its key being different from this one.

I'll put the key on the response type as GuestsResponse.CACHE_KEY_GUESTS, next to a favorites key, and have both the read and the write use it. I'm putting it there rather than in a separate constants class because each guests key describes what GuestsResponse is cached under. The value has to stay "guests_response_2" so existing cached entries still load. A test should check that both constants keep their old string values and are not equal to each other.